The floating animation on the MiaoWu screen keeps running after the activity is destroyed. It keeps updating a view that no longer belongs to a live screen and can keep the activity in memory. The animation should stop when the screen is torn down.

Right now the activity builds a ValueAnimator locally. Its update listener writes a translationY value into a view, and then animator.start() runs. After that, nothing holds a reference to the animator. onDestroy only calls super.onDestroy(), so the animator's listener probably goes on holding the view and, through it, the activity after the screen is gone. Repeating animators in particular never end on their own, and I still need to check how this one is configured.

The smallest fix is to keep the animator in a nullable field, floatAnimator, right after starting it. Then onDestroy calls floatAnimator?.cancel() before super.onDestroy(). The safe call matters because onDestroy can run before the animator was ever created. I could do the cancel in onStop and restart the animation in onStart, but that changes behaviour on the visible screen, which this task does not ask for. A test should destroy the activity and check that the animator is no longer running.